The music player wrapper exposes its controls under odd numbered names such as pause3, play3, stop3, setVolume4, seekTo4 and setPlayWhenReady2. These names are confusing to read and easy to mistype. I want plain, conventional method names across the player and every caller, including the VIP video screen, with no change in playback behaviour.

In the VIP video fragment, the mute toggle calls musicPlayer.setVolume4 with 0f or 1f. resumePlayback calls play3, onHiddenChanged picks pause3 or play3, and onPause calls pause3. In MusicPlayer, each numbered method is a one-line delegate to the underlying ExoPlayer: pause, play, stop, seekTo, the volume setter and playWhenReady. The suffixes carry no meaning I can find, so I am dropping them and giving each method the name of the ExoPlayer call it forwards to. I am keeping thin wrappers rather than exposing the inner player, so pooling and recycling stay inside MusicPlayer.

The companion already has a static pause() that pauses every initialized player in inUse. An instance pause() on the class does not clash with it, but its body now has to call it.pause(), which should resolve to the instance method; I should confirm that. Every caller has to change together. That includes AdjustVolumeView, AlarmReceiver, GuideConfigMusicActivity, NewBeginMeditationActivity, and recycle's own setVolume(1f). A clean compile is the real check, since any missed old name fails to build. A test of mute and the hide/pause calls could then pin the same behaviour under the new names.